Several pay-SDK classes keep their PayManager reference in a field called `activity`, even though it is a manager that holds the activity reference, the dialogs and the handlers. Calls like `owner.activity.activityRef` read as if an Activity held an activity. Rename the field so the code reads clearly, with no change in behaviour.

PayWebViewClient and PayResultHandler each store a PayManager in a field named `activity`. Everything reaching through them follows that name. PayConfirmRunnable passes `owner.activity.activityRef.get()` to DialogUtils.showDialog. The two click listeners show the loading dialog and call startTimeout through `owner.owner.activity`. AlipayRunnable reads the order string and check handler through `handler.activity`. The name hides the fact that `activityRef`, `loadingDialog`, `payHandler` and `checkHandler` are fields of the manager, not of an Activity.

I'm renaming the field and the constructor parameter to `manager` in both owners. Every access then has to follow, including the `PayManager.showToast` calls in the result handler. In PayConfirmRunnable only the last argument to showDialog changes. I'll also reword its class comment to say "its activity". Since this is a pure rename, the compiler should catch any access I miss. Other users of these fields in the project still need a grep. A test only needs to confirm that the confirmation dialog, loading dialog and result callbacks behave as before.